The view binding classes and the quiz/survey question adapter look up layouts, view ids, colors and strings through an `AppResources` holder instead of the module's generated `R` class. They use `AppResources.layout`, `AppResources.ViewIds`, `AppResources.id`, `AppResources.color` and `AppResources.string`. This indirection does not match how the rest of the Android project refers to resources, and it is inconsistent even within itself, since some classes use `ViewIds` and others use `id`. I want these classes to refer to resources through `com.ms.engage.R` directly. Inflation and child-view lookup must keep working exactly as they do now.

Right now `DescriptiveQuestionFragmentBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.descriptive_question_fragment`. Inside the `missingId` block it then resolves `edt_answer`, `lyt_answer`, `questionLayout`, `slide_view`, `txt_answer` and `txt_min_max` through `AppResources.ViewIds`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the missing one for the error report. The sibling bindings, such as `ResultAnswerLayoutBinding`, use `AppResources.id` instead of `ViewIds`. That inconsistency is a good sign this wrapper is a layer we should drop, not standardise on.

My plan is to swap the import for `com.ms.engage.R` and map each reference to its `R` counterpart. `layout` stays `R.layout`. Both `ViewIds` and `id` become `R.id`. `color` and `string` become `R.color` and `R.string`. The generated `R` fields are what the layout XML actually declares, so the lookups stay tied to the real resources. An alternative would be to keep `AppResources` and just unify its member names. That still leaves a hand-maintained mirror of `R` that can drift, so I'd rather remove the dependency.

The lookup order in the binding, and therefore which missing id gets reported first, must not change. Neither must the included `questionLayout` binding through `SurveyQuizQuestionLayoutBinding.bind`, nor the `attachToParent` handling. I'm only replacing the constant sources. For this to compile, every id used here has to exist in `R.id` and the layout has to exist in `R.layout`, which I'll need to confirm. Other users of `AppResources` need the same treatment, including `SingleAnswerQuestionFragmentBinding`, `QuestionDetailsLayoutBinding`, `ResultAnswerLayoutBinding` and `QuestionInSingleViewAdapter`. After that I should check whether `AppResources` has any remaining callers or can be deleted.

A test should inflate `descriptive_question_fragment` through `DescriptiveQuestionFragmentBinding.inflate` and confirm that every bound field is non-null. It should also check that binding a root lacking, say, `edt_answer` still fails with that id named. A compile check across the module catches any id that has no `R` equivalent.